When the affiliations screen opens, the country, state and city spinners react to their own initial selection as if the user had picked something. The country spinner requests states for whichever country happens to be shown, and the state and city spinners act on their shown item the same way. This causes lookups nobody asked for and can overwrite the values the screen was just filled with. Opening the screen should leave these fields as they are. Only a real choice the user makes afterwards should load dependent states or cities or update the stored name.

Each of the three listeners (country, state, city) bumps its own counter on the Singleton (countrycheck, statecheck, citycheck) every time onItemSelected fires, then acts if the counter is above 0. So the very first callback, which Android delivers for the item shown when the adapter is attached, already passes the check. For the country spinner that means loading states for the displayed country. For state and city it means taking the displayed item as statename or cityname and doing whatever follows. The comments even state this outright: the first callback is treated like any later pick.

The smallest fix that fits the existing counter scheme is to raise each threshold from 0 to 1. The first counted callback then only increments, and later ones do the work. I'd rather not switch to a local flag or a user-touch listener here. The counters already exist for this purpose, and the comments need rewording to say the first counted callback is skipped. An edge case worries me. The counters live in the Singleton and only ever grow in these listeners. Whether they are reset to zero when the fragment is created, or before the state and city adapters are repopulated after a country change, still needs a look. If they are not reset, the skip only works on the first visit, and a repopulated state list would again fire its initial callback past the threshold.

A test should open the screen and check that no state request goes out and that the preset state and city stay unchanged. It should then select a different country and check that states are requested, and do the same for state and city picks. Repeating this with a second visit to the screen would show whether the Singleton counters need resetting.